Method tracing calls are inconsistent across the app and shared modules. Depending on the file, a method is bracketed with BlockTracer.enter/exit, start/end or begin/end, and the room-service list fragment uses enter/exit throughout. We want every traced method to use the method-level tracer's MethodTracer.i on entry and MethodTracer.o on exit, keeping the existing numeric IDs. That gives the APM tooling and reviewers one call shape to rely on. App behaviour must not change, and every method must still record a matching exit on each path out.

Right now every lifecycle and helper method in RoomServiceListsFragment is bracketed by BlockTracer.enter(id) at the top and BlockTracer.exit(id) before it returns. That covers getItemOffsets in the item decoration, onMounted, onResume, onLazyLoad, preInit, onBindLiveData, the data and option callbacks, refreshUseOptions, setSortAction and onAddServiceClick. The anonymous listeners declared inside onMounted and onLazyLoad have their own brackets, 105411 and 102800. Each ID appears once as enter and once as exit. The exception is onItemMoving, which also calls exit before its early return when the target card is pinned.

The problem is not in this file alone. Other files pair BlockTracer.start with end, or begin with end, for the same purpose. So the same thing is spelled three ways, and anything that reads or checks the instrumentation has to know all of them. The aim is one entry call and one exit call: MethodTracer.i and MethodTracer.o from the tekiapm tracer block package. This file therefore needs that import, and each enter becomes i and each exit becomes o with the same numeric ID. I keep the IDs as they are, because they probably key into whatever mapping the tooling keeps, and renumbering would break the link to existing data.

I could leave BlockTracer in place and only normalise the verb pairs. That would still leave two tracer types doing one job. A thin wrapper would only add another layer. Swapping the calls directly keeps each method's structure exactly as it is, and the work stays mechanical and easy to review. I am not adding try/finally or restructuring any method. That is a separate decision, and mixing it in would hide the rename.

The part that needs care is the exit paths. In onItemMoving the early return for a pinned target, where dataSource[toPosition].top is true, has its own exit call, and it must become o(105411) along with the one at the end. If either is missed, the trace shows an entry with no matching exit on drag moves, which is exactly the imbalance a tracer is meant to catch. I also have to keep the nested anonymous objects straight. 105411 belongs to onItemMoving, not onMounted's 95074, even though it is written inside onMounted. 102800 belongs to the sort-button callback inside onLazyLoad. The closing o(95074) comes after isInit = false and stays in that position.

Beyond this file, the other traced files need the same treatment. Their start/end and begin/end pairs map onto i/o just like enter/exit does. The BlockTracer import in this fragment still needs a look once no calls remain. If nothing else in the file uses it, it may be reported as unused. The other files keep theirs for now.

For tests, behaviour should be identical: the drag refusal on pinned cards, the reload in onResume when isInit is false, and the add-button toast all stay as they were. What should be pinned down is the instrumentation itself. For every method, the i and o IDs match. Every return path, including the pinned-card early return in onItemMoving, reaches an o with the same ID. No BlockTracer enter, exit, start, begin or end calls remain in the converted methods.